In a chat, an image message whose file has been removed from the device shows an empty picture and hides its name, so the row looks blank and gives no clue what was sent. Such a row should fall back to showing the image's name, the way non-image messages do. An image whose file is still present should keep showing the picture.

Right now the adapter picks a picture for any message whose category ends in "_IMAGE" and that has a mediaUrl. It loads that with Glide and hides the text view. Nothing checks whether the file behind the URL still exists. When the file was deleted, Glide loads nothing, and the row ends up with a visible empty ImageView and a gone TextView. The fix is to also require that the file exists before treating the message as a picture. I resolve the URL through MediaPagerActivity.uriOf, the same way the load does. For a "file" scheme I check File(path).exists(). Any other scheme I leave alone, because I can't cheaply test existence for content URIs and shouldn't hide those pictures. If the check fails, picture becomes null, the existing branch clears Glide, and the name shows.

The check runs synchronously during binding. It is only a stat call, so that seems acceptable. I'm assuming file URIs always have a path. For tests, I split the existing row test into a helper that optionally writes the file. The original case must still show the green bitmap with the text gone. A new case that never writes the file must show the image view gone and the text visible.